The container screens' background-render and label-render methods lack @Override, so a mismatched signature would quietly become a new, never-called method. The label method also takes unclear parameters named i and j. Mark both methods as overrides and give the parameters meaningful names, consistently across screens.

TerminalBUYScreen extends AbstractContainerScreen<TerminalBUYMenu> and defines m_7286_ (background rendering, setting shader color and blend) and m_7027_ (drawing the "gui.economy.terminal_buy.label_terminal" label). Neither carries @Override. Both are meant to replace superclass hooks, so if the parent signature ever changes, these would compile as unrelated methods and the screen would silently lose its background or label. Adding @Override makes the compiler catch that. The label method's int parameters are called i and j. I'll rename them mouseX and mouseY, which probably matches what the parent passes. That rename is unverified here and still needs a look against the superclass.

Behavior stays the same. The label text, its position (77, 5) and its color are unchanged, and so is the background logic. ATMScreen and BankmanagmentScreen follow the same pattern, so I'm applying the same edits there to keep the screens consistent. There's little to unit-test. The real check is that the project still compiles with the annotations, which proves the methods truly override something.